Callers that render feed rows need several small facts about a BinderFeed, and today they have to reach for lower-level getters and combine them by hand. These include whether it is a meet with an empty display, its self-sign flag, the transaction expiration and pending state, the file name and count, and which object it refers to. The feed should answer these directly so that view code stays consistent.

BinderFeed already exposes the raw pieces: isMeetFeed, hasEmptyDisplayStatus, isSelfSign, getExpirationDate, isTransactionStatusActive, getFileName, getFilesCount, and the todo, transaction and signature reference getters plus getWorkflow. Nothing combines them. In the same pass, the flow utility code is moving from Participant to Step and from getStepParticipants to getTransactionSteps. That code will probably want feed-level questions phrased in its own terms rather than by hand-assembling checks against internals.

I'll add thin delegating methods at the end of the class. Half only rename an existing getter. isMeetWithEmptyDisplay ANDs the meet check with the empty-display check. The four isFrom checks are plain non-null tests on the matching reference. I'm not adding any new state or parsing, so behaviour matches the underlying getters exactly. Note that a feed may carry more than one reference, so several isFrom answers can be true at once. Callers that branch on them still need a look. Tests should pin each wrapper to its delegate, including the null-reference cases.